UserInfoPresenter, like other presenters, calls its reactive pipeline through opaque short names (an `a.a()` scheduler, `.o(...)`, `.x(...)`) from a package named `f.a.p.b`. Readers can't tell what runs where. It should use the standard RxJava and RxAndroid names while keeping the same behaviour.

Right now the user-info refresh calls `ApiRequests.refreshUserInfo()`, then `.o(a.a())`, then `.x(onNext, onError)`. The other presenters use the same pattern, and LabelPresenter maps `.A(f.a.w.a.c())` to `subscribeOn(Schedulers.newThread())`. So `.o` is observeOn, `.x` is the two-lambda subscribe, and `a.a()` is the Android main-thread scheduler. I'll rewrite this call site with the standard names. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `f.a.p.b.a`, and calling `observeOn(AndroidSchedulers.mainThread())` and `subscribe(data -> onUserInfoFetched(data), error -> onEditUserInfoError(error))`.

The callbacks stay exactly as they are, including reporting a refresh failure through the edit-error path. The work is pure renaming, so threading should not change. Callbacks still land on the main thread. I'll do it across all presenters together so no file is left with the old imports. The value to check is that the chain still compiles against the real RxJava types. Beyond that, a test should confirm that `onUserInfoFetched` and `onEditUserInfoError` are invoked on the main thread.